The Bangun web hosting provider's account setup screen has no way to sign out of the hosting account or to check the saved key again. Users should be able to do both, as they can for the Codex sign-in, without re-entering their key.

Today the provider's checks run through launchCheck, which stores the job it starts with scope.launch as checkJob. There is a clearHostingSession that takes the coroutine scope, and a validateKey that takes a key and a name. Nothing offers a plain sign-out or recheck to the setup route. So I will add two thin entry points built on launchCheck, so they follow the same job tracking as the other checks. signOut runs clearHostingSession. refresh reads this provider's entry from preferenceStore.managedProviderApiKeys() and revalidates it against the saved "name" preference. If no key is stored, refresh returns without starting anything.

I wrap validation in ErrorReportingCoroutine so that a failed recheck shows up as LoadState.Failed and does not leave the screen silent. That behaviour is worth confirming in that helper.

The setup route still needs to call these two entry points, probably next to Codex's logout and refresh. Tests should cover four things:
- refresh with no stored key is a no-op.
- refresh with a key calls validateKey with that key and the stored name.
- A failing validation ends in LoadState.Failed.
- signOut reaches clearHostingSession.